In the task status list, the review dialog can start out showing the star rating or the submission id left over from a task reviewed earlier. It also crashes when the first acceptor has no user info. Each review should start fresh, and a missing user should not crash the dialog.

The review dialog keeps its state in adapter fields. mRatingCount changes only through the rating bar's change listener, and taskSubmitId is set only inside the loop over submitDtos when an entry has commentState 1. Neither field is cleared when the dialog opens. If the user opens a second review and presses OK without touching the stars, the previous rating is probably sent. If no submission matches, the previous id goes with it. Separately, the code calls getUserNickName on getUserInfoDto() with no null check, so a missing user info throws.

I reset mRatingCount to 0 and taskSubmitId to null right before they get filled, so each dialog builds its own values. For the nickname I fall back to an empty string rather than skipping the prompt. Keeping the message as it is seems better than hiding the dialog. I still need to check what the OK handler does with a null taskSubmitId or a zero rating. A test should open two reviews in a row and confirm that the second one sends neither the first one's rating nor its id. It should also confirm that an acceptor with null user info does not crash.